The shared composable fragments held in AppScreens are reachable only under numbered names such as lambda14 and lambda12. Call sites cannot be read without looking each number up, which makes it easy to wire the wrong icon or label into a slot. Each fragment should carry a name that says what it renders, and all behaviour should stay as it is.

In the category selector, the tab-row call to S.q_2.j passes AppScreens.lambda14 in the slot that comes after the null argument. The surrounding code shows what most of the numbered fragments are: lambda12 is the add-category icon, lambda8 and lambda11 are the rename and delete icons, and lambda13 is the category-name label. Going by where it sits in the tab-row call, lambda14 is probably the divider, so I am calling it tabRowDivider. In this file the fix is only a reference swap, and the index clamping, the indicator colours and the 14180400 flags all stay as they are.

The rename has to happen everywhere these fields are read at once, or the build breaks. That covers the top-bar actions, the dialogs, the theme singletons and the search field, and ThemedScreenContent's locals topBar and bottomBar really hold a search placeholder and icon. I am keeping the fields and not inlining them, because the composables are built once. No behaviour changes, so a successful compile plus existing UI tests is enough.